The single-button prompt from `DialogUtil.onlyOkDialog` builds the platform `android.app.AlertDialog`, so it probably looks and behaves unlike the app's other dialogs. It should use the same `AlertDialog` class the rest of the class already refers to, so prompts look consistent.

Right now `onlyOkDialog` fully qualifies `android.app.AlertDialog` for its builder, its local dialog and its return type. It sets the title only when it is not empty, sets the message and a positive button with a null listener, then creates, shows and returns the dialog. Because of the full qualification, this method alone skips whatever `AlertDialog` the file imports, probably the support or AppCompat one, so this prompt is probably styled differently from the others. The fix is to drop the qualification and use the plain `AlertDialog` name in all three places. A wrapper or extra theme setting would only hide the mismatch, not remove it.

Changing the return type matters. Every caller that stores the result as `android.app.AlertDialog` needs a check, and probably an update. The AppCompat builder also needs an AppCompat-themed context, so callers that pass an application or non-AppCompat context also need a look. A test should check that the returned dialog is the imported type and is showing. It should also check that an empty title leaves no title, and that tapping the OK button closes the dialog.